The coupon details screen does not build. The callback that fills in offer details after the authenticated request wires its slider, map card, free-coupon button and pay button to listener classes that do not resolve. The listener classes the project does have expect a different owner type. I want the screen to compile again, and each of those four controls to respond to taps as before, once the details load.

OfferDetailsCallback handles the authenticated offer request and, on success, fills the slider and the rest of the details screen. It attaches SliderClickListener, MapClickListener, FreeCouponClickListener and BuyCouponClickListener. Those names probably do not exist anywhere. The listener classes the project does have are CouponDetailsActivityGetDetails2OnResponse1 to 4, and the first three take a CouponDetailsActivityGetDetails2 plus the Response<OfferDetailsResponse>. The activity now enqueues OfferDetailsCallback(this) for the authenticated getDetails, so that callback is the real owner. I will point those three listeners at OfferDetailsCallback, keep their response parameter, and have the callback construct them directly. The fourth takes no arguments.

The listeners probably reach the activity through getDetails2.activity to find views and start other screens. That is why I am dropping private from the callback's activity parameter rather than handing each listener the activity separately, which would mean changing every constructor call. It only widens the read access; the value itself is unchanged.

This only builds if the rest of the Kotlin switch holds up: RetroWeb.client, property-style access on the language manager, and the activity overrides as functions. Those still need a look. A test should load an offer with several images and tap a slide, the map card, the free button and the pay button, checking that each listener fires with the loaded response.